The GameGrid implementations disagree on what the interface methods are called. Each grid uses its own vocabulary: pauseGame here, prepareGrid or clearCells elsewhere. The same names even mean different things in different grids, for example resetGrid and releaseGrid. Nobody can tell which method does what across grids. GeometryGrid and the other grids should all use the single, cell-oriented naming defined by the shared GameGrid contract, so callers can treat every grid the same way.

GeometryGrid implements GameGrid with game-flavoured names such as pauseGame, resumeGame, getScore, stopGame, startGame, setLevelNumber and startTimer. The other grids use different names again. SlidingArrowsView has prepareGrid and animateCell, ColorGridView has startPreview and setCellClickTarget, and FigureSeriesGrid has setLevelIndex and setCell. The contract is now being unified around cell-based names: showCells, showHint, hideHint, enableCells, disableCells, showSuccessCells, pickSuccessCell, stopAnimations, hideCells, enableSuccessCells, buildGrid, setSuccessBackground and onCellClicked. Every implementer has to follow, or it no longer compiles against the interface. In GeometryGrid almost every method is an empty stub or returns 0. The only real behaviour is setEnabled(true) and setEnabled(false), which move to enableCells and disableCells. Everything else is a rename with the parameters kept as they are, including the four-argument onCellClicked that takes a View and a TickListener.

The mapping follows the slot order in the interface, not the old meaning of each name, so I keep each stub's body in place. I won't try to reinterpret the empty stubs semantically. The GameGrid interface itself and every caller, probably a game activity or controller, still need a look so the new names line up. Tests should check that enableCells and disableCells toggle isEnabled() on GeometryGrid, and that pickSuccessCell still returns 0.